The repaint-overlay contract in app.table goes by the name Overlay. The overlay classes, the snap results, the drag handlers, the image helpers and Listener all refer to that name. We want the contract known as Painter across the codebase, so that names match what these objects do, which is paint themselves and report bounds.

PopupController and the animation classes should also be imported from the app.anim package. Their current homes in app.event and b.anim are wrong.

Listener keeps a collection of painters. It exposes addPainter and removePainter, which ignore null. During repaint, measurePainter unions each painter's getBounds into an empty dirty rectangle. All of these are typed against Overlay, and the iterator item is cast to Overlay, even though the methods and parameters are already called painter. The name mismatch is the problem. I'll retype these signatures and the cast to Painter. I'm keeping the behaviour as it is: null is still ignored, and the dirty rectangle is still reset with setRect(0, 0, -1, -1) before each measurement.

This has to go through every implementer and user at once, or it won't compile. That includes PivotGuideOverlay, SelectionOverlay, MagnifierView, the Visitor interface, PassThroughDragHandler, ImageUtil.toPainter, and the snap() return types in FixedLineSnap and OffsetSnap. The casts in MagnifierView over getOverlays() need the same change. I'll probably leave names like addOverlay and the "overlay" wording in comments for later. The PopupController import moves from app.event to app.anim, and in the other file from b.anim to app.anim.

A compile of the whole project is the main check. A small test should confirm that addPainter(null) changes nothing and that the dirty bounds still equal the union of the visible painters' bounds.